Saving a workbook that adds new styles based on existing ones can produce a wrong or corrupted copy of the source style entry, and may fail outright when that entry is larger than anything previously held in the scratch buffer. Each new style should be a faithful copy of its source, patched correctly.

For each new style, the code walks `workbookModel.styles[ryw].left` to the source style, sizes `aox1` to `ichsEnds[ryw] - ichsStarts[ryw]`, and fills it with `model.mainIndex.readBytes` using `getBuffer()`, `getOffset()` and `getLength()`. It then hands the buffer to `rewriteRecords` to patch it in place. Today the sizing is done with `setLength`. My guess is that on this buffer class `setLength` only sets a count. It probably does not grow the backing array and does not move the position that the later writes rely on. So a larger source entry either overruns the array or leaves stale content. `setPosition` with the same size is probably the call that ensures capacity and sets the end marker. `getLength()` should then still report the entry size. I still need to confirm that in the buffer class.

I'll also check whether `rewriteRecords` reads or writes relative to the position, because that decides whether offsets such as `dibPos[ichw - constantPool.styleCount]` still line up. I'll look for other places that call `setLength` on a reused buffer and then read into it. A test should derive a new style from a source entry bigger than any earlier one and check the bytes after a round trip. It should also cover a source entry smaller than the previous one, so leftover data cannot leak into the copy.